Leaving the IPC call-out screen while a video stream request is still in flight can crash the app or touch a released player. A failing stop-stream call on teardown can also surface as an unhandled error. Closing the screen at any moment should be quiet and stable.

At teardown, CallOutIPCActivity disposes refreshSubscription, fires service.stopVideoStream(deviceId, stream?.streamCode) with a subscribe that has only an onSuccess lambda, then stops and releases the player. Because there is no error handler, any failure of that stop call probably goes to RxJava's global error handler and can crash the app. Separately, the two stream-fetch chains, the resume refresh and the normal refresh, observe on the main thread and unconditionally assign stream and call preparePlayer(). If a result arrives after the activity has been destroyed, preparePlayer runs against a torn-down activity and a released player.

The fix is to give the stop call an empty error consumer and to guard both success lambdas with !isDestroyed. Disposing refreshSubscription alone probably doesn't cover both chains, or results can already be queued. Guarding at the callback is local and cheap. Error paths still go to onResumeRefreshError and onRefreshError unguarded, and those need a look. A test should finish the activity before a delayed stream emits and assert preparePlayer isn't invoked. It should also make stopVideoStream error and assert no crash.